Across the codebase there are many places where a value is stored in a local variable on one line and then passed straight to a single call on the next line, with the variable used nowhere else. This makes methods longer and noisier than they need to be. The wanted outcome is to inline these throwaway locals project-wide, with behaviour left exactly as it is.

In this query helper class there are four such spots. The id-column loop reads a value with readColumnValue and adds it to the DataList. The reset path builds a new EntityDatabase from getInstance().createInstance() and passes it to setInstance. The table formatter pads each cell with StringUtils.padTo before appending it. readFirstColumn reads each string with readString and adds it to the result. In every case the local is assigned once and used once on the very next line, so inlining keeps the order of evaluation unchanged. I also have to check that none of these locals serves as a cast target or overload hint that the inlined form would lose. The surrounding casts, such as the (String) on row.get, stay where they are.

The same cleanup belongs in the other classes so the style stays consistent, for example EntityDatabase's own reset, CachedTable, DataList and JsonArray. There I keep explicit casts like the (String) passed to sb.append, so the same append overload is still chosen. I won't touch a local that is used twice or that carries meaning through its name. Existing tests around query results and table formatting should pass unchanged.